The image ad player keeps a field it calls volume, exposes a public setVolume, and fires onVolumeChanged with that value. But the value is really a playback rate. Pause sets it to 0 and play sets it to 1, getSpeed returns it, and AdsPlayer reads 0 as a pause and a positive value after a pause as a resume. Calling it volume misleads anyone reading or extending the player and its listeners. The player, its listeners and the interface documentation should describe the value as playback speed, and pause/resume behaviour and tracking must stay exactly as they are.

In ImageAdsPlayer a double field named volume, commented as 0 to 1, is set to 0 by pause, set to 1 by play, and cleared together with position in reset through a chained assignment. getSpeed returns it. setVolume stores the value under the lock, then posts a runnable that gives each IAdsPlayerListener the passed-in argument through onVolumeChanged. On the receiving side, AdsPlayer.onVolumeChanged reads 0 from the ad player as a pause. It reads a positive value as a resume, but only after a pause. An image has no audio, so "volume" is simply the wrong word. The value is the playback speed, and the getter already says so.

I am renaming the field to speed and setVolume to setSpeed, and updating reset, getSpeed, pause and play to match. I am keeping the listener callback name onVolumeChanged. Renaming it would ripple through every IAdsPlayerListener implementation, including AdsPlayerLegacy and AdsPlayerLegacyView and probably others, and would change an interface that outside code may implement. Instead I am renaming its parameter to newSpeed in the interface, and to speed or newSpeed in the implementations. The interface Javadoc will state the contract: 0 when paused, above 0 when playing. I am leaving the field's "0 to 1" comment alone. setSpeed is public, so any callers of setVolume elsewhere in the project still need a look and must be updated.

None of this changes behaviour. The chained assignment still zeroes both speed and position. The listener still receives the argument, not a fresh read of the field. pause still stops only the TICK messages and leaves the state untouched. A test should confirm that pause makes getSpeed return 0 and fires the callback with 0. It should confirm that play then fires it with 1, and that AdsPlayer calls trackPause and trackResume once each in that order. A positive speed with no prior pause must not trigger a resume.